When reopening a chat room, the list should jump back to the bookmarked message. If that message is the first item in the list, the jump never happens and the list stays at its current scroll position. Separately, the pull-to-refresh spinner is configured with an arbitrary size instead of a supported one.

In the runnable that restores the bookmark, foundIndex starts at -1 and is set to i when an item's chat id matches bookmarkChatId. The check before setSelection is foundIndex > 0, and the comment treats index 0 as meaning "no bookmark or no match". That is wrong: a match at position 0 is a real match and gets skipped. I could change the test to foundIndex >= 0, since -1 is the sentinel. I prefer a separate found boolean, set at the same point as foundIndex. The condition then says exactly "a match was found", and it no longer depends on the sentinel value. I also rewrite the comment so it no longer calls index 0 a no-match.

For the refresh layout, setSize expects one of SwipeRefreshLayout's size constants, so passing 100 is not meaningful. I switch it to SwipeRefreshLayout.DEFAULT. A test should put the bookmarked message at position 0 and check that setSelection(0) is called. It should also check that a missing bookmark, or a bookmarkChatId of 0 or less, leaves the scroll position unchanged.